The output pane's auto-scroll background thread currently scrolls the view to the end itself, so it touches the text model from a thread that is not the one editing it. This can race with text appends and corrupt the view or throw. Scrolling after a quiet period should keep working, with every text-model access made from the painting thread.

Right now AutoScrollThread polls every 500 ms. Once Clock.ticks() minus lastUpdate exceeds 500 and dirty is set, it calls scrollToEnd() directly from its own thread and then clears dirty. Paint is the place that drains incoming text and edits the model. It also already does its own scroll when autoScroll and toEnd are both set. So the background thread reads and moves over the model while paint may be changing it. That is the cause.

The simplest fix is to stop the thread from touching the model at all. I add a volatile boolean scrollRequested. The thread sets it and calls repaint(). Paint checks the flag after the drain and its lastUpdate bookkeeping, clears it, and calls scrollToEnd(). Making the field volatile means the write from the poller is seen by the painting thread without extra locking. Paint clears the flag before it scrolls, so a request that arrives while the scroll runs stays set for the next paint. Several requests before one paint simply merge into a single scroll, which is fine.

The existing toEnd path is left as it is. A test should show the quiet-period scroll still happens, and that scrollToEnd now runs on the painting thread.